The set-PIN screen does not reflect its view model: the dots, repeat hint and keypad never update because the model is not bound to the layout. The screen should bind correctly and still save the chosen PIN through app storage, which now exposes `pin` as a plain property.

Right now `initBinding` calls `setVariable(BR.appViewModel, appViewModel)`. The SetPin binding implementation only accepts the `viewModel` variable in its `setVariable` check. Any other id falls through, `setVariable` returns false, and nothing complains. So `mViewModel` stays null and none of the bound state (pinState, repeatPinVisibility and the rest) reaches the views. Renaming the binding variable in the layout back to `appViewModel` would also work. But the dialog binding code already uses `BR.viewModel`, so I keep one name across layouts and change the key the fragment passes.

At the same time, `AppStorage` replaces the getter-plus-`setPin` pair with a `var pin`, and `savedVersionCode` gets the same treatment. That means `pinComplete` has to assign `appStorage.pin = ...` instead of calling `setPin`. Other callers of `setPin` or `setSavedVersionCode` probably need the same update. A test should check that the binding's view model is non-null after `initBinding`, and that completing a PIN stores the encrypted `PinData`.